When someone edits an existing contact, the gender radio group does not show the contact's saved sex. If they submit without touching it, the contact is saved as female, which silently overwrites a man's record. Also, when saving the edit fails on the network, nothing tells the user. The edit screen should open with the stored gender selected and should report a failed save.

Today EditContactActivity fills name, relation, phone and ID card from contactBean, but never fills the gender. The field GENDER starts at 0, which initListener() treats as female, so an untouched submit sends "0". The cause is on the model side too: ContactModel's entry class has no sex field, so the loaded contact has no gender to show. I'll add sex with a getter there. In the fill method I set GENDER from contactBean.getSex(), where "1" means man and anything else, including null, means female. Then I check R.id.man or R.id.female on rgGender. Setting GENDER directly, not only checking the button, keeps the value right even if the check listener does not fire, for example when the button is already checked.

The subscriber's onError now only ends the loading state and logs. I'll add a short toast saying the contact edit failed and the user should check the network. This matches the other contact and address screens getting the same treatment. I'll update the field and onCompleted comments to match. A test should open an existing male contact, submit without touching anything, and assert that sex is still "1".